Auto-play for Chapter Two verses checks a field called activeChapter, but the value it compares against is a verse number. The name misleads anyone reading or changing the auto-play gating. Rename it so it says it holds the current verse, with auto-play behaviour unchanged.

In ChapterTwoAutoPlayTimer15, the timer's finish handler calls ChapterVersesFragment199.play() only when IsAutoPlay is on (defaulting to true), ChapterTwoActivity.activeChapter equals 15, and the player is non-null. The fragments and timers all compare this field against a number that names the fragment's own verse (15, 48, 51, 64 and so on). The field is really the current verse inside Chapter Two, and calling it activeChapter invites confusion with the chapter itself. I am renaming the static field in ChapterTwoActivity to currentVerse. I am doing a real rename instead of adding an alias, because two names for one value could drift apart.

Every reader has to change together: this timer, the other auto-play timers and the many verse fragments, including files outside this set. The comment here that names activeChapter needs updating too. Several fragment comments still say "chapter N is the active chapter" and probably need rewording. Behaviour should not change. A test should pin down that play() runs only when currentVerse is 15 and that a stale timer does nothing once the verse has moved on.